When the add-minor screen is recreated, for example after a rotation or a configuration change while the user is entering the minor's name, the flow no longer works. After recreation the user should still be able to fill in the name and date of birth, press Next and reach the sex-at-birth screen, just as on a fresh start.

Today RteAddMinorActivity calls initializeNavGraph only when savedInstanceState is null. The comment there assumes the NavHostFragment restores its own back stack on recreation. But the graph is set in code, and the NavHostFragment does not restore a graph that was set that way. So after recreation the host probably has no graph, and the fragments and navigation actions stop working. The fix I'd pick is to still recover the enrollment model and flow type from the saved state, then call initializeNavGraph on every create. On recreation, setting the graph again is what restores the saved back stack, so the user stays on the screen they were on rather than restarting. I'll replace the misleading comment with one that explains this. I also noticed the toolbar setup sets backButton visibility to VISIBLE only after bindGoneWhen has run, which overrides the gone condition. That assignment should come before bindGoneWhen so the condition wins.

The test should start the activity with the ADD_FROM_MY_ACCOUNT flow type and wait for the "First name" field. It should then call controller.recreate() and fill in the name on the new decor view. For the date of birth it opens the picker and sets a birthday 11 years later than the picker's current year, then dismisses the dialog. Finally it asserts that "Next" is clickable and that the "Boy" option appears, which proves navigation still works after recreation.